The series player test covers resuming and playback, but nothing checks the track controls. The screen's Audio button should open the track selection dialog, and choosing "disable" there and confirming with OK should actually switch audio off on the player. The players now use a standard ExoPlayer with a DefaultTrackSelector, and the track dialog works with that selector. A regression here could pass unnoticed: the button could do nothing, the dialog could fail to open, or OK could leave the selector unchanged. The test should cover the whole path from the button to the selector's parameters.

The series test already drives the player screen to the point where the resume layout is gone and the player is playing from near the start, then leaves. Now that the players build a plain ExoPlayer with a DefaultTrackSelector, I can check the track selection result directly on the real selector instead of through a wrapper. The dialog helper now takes a DefaultTrackSelector and puts ExoPlayer's TrackSelectionView into a platform AlertDialog. It avoids AndroidX's dialog because these screens have no AppCompat theme. That lets the test cast ShadowDialog.getLatestDialog() to android.app.AlertDialog.

I find the Audio button as the first child of the controls_root view group and check its text against DB_List_epg_player_exo_java_btn_audio, so the test fails if the button order or label changes. The renderer index is probably stored in the button's tag, so I read it from there instead of hard-coding the audio renderer's index. After the click, I take the dialog's android.R.id.custom container. Its first child should be the TrackSelectionView, and that view's first child should be the "disable" option. I click that option, then the positive button, and idle the main looper so any posted work runs.

For the assertion, I cast player(over) to ExoPlayer, get its track selector as a DefaultTrackSelector, and check that getParameters().getRendererDisabled returns true for the tagged index. That proves OK applied the choice, not just that the dialog appeared. One edge case is that the dialog needs mapped track info, so this has to run after the tracks are known. Placing it after the playback assertions probably ensures that, but it is worth confirming. The rest of the player migration lives in other files. I only need new imports here, and the check goes before leave(over) so cleanup still runs.